The SharedPreferences helpers in SpUtils carry a stray "2" suffix: putBoolean2, putString2 and putLong2. Callers have to use those odd names, which read like temporary duplicates. The wanted outcome is plain names, putBoolean, putString and putLong, with every call site updated and behaviour unchanged.

Each SpUtils writer lazily opens the preferences file named by SP_NAME in MODE_PRIVATE when the static `preferences` field is null, then stores the value. The trailing "2" adds nothing. It only suggests that a second variant exists somewhere, and it makes call sites such as `putLong2(..., "launch_game_timestamp", ...)` look provisional. I am dropping the suffix outright rather than adding plain-named wrappers next to the old names. Wrappers would keep two names for the same thing, which is exactly the confusion I want gone.

The method bodies stay untouched, so stored keys and values are identical. Every caller has to move in the same step or the build breaks: RedPacketAnimPresenter's putBoolean2 calls and the putLong2 calls in LoadingActivity and GameLauncherPresenter. While I am in those files I can apply the same cleanup to waitForEngine2 and AppListContract.View2/getActivity2. I still need to search for any remaining `*2` references to these helpers, including putString2. A compile of the whole project is the real check. A small test could also assert that putLong followed by a read of the same key returns the stored value.